The camera controls test says it checks that the screen's flash button, tap-to-focus and pinch-to-zoom reach the phone's camera, but it only reads back CameraX's own torch and zoom state. It does not check focus at all, beyond the on-screen indicator. A control could update CameraX's state and still never reach the camera. The test should confirm what the camera is actually asked to do: the torch turns on, a tap asks the camera to focus on the spot that was touched, and a pinch narrows the sensor's crop. The back camera the app sees should also be available to every test that launches the app.

Right now the test builds a back camera in Robolectric's camera service with LEGACY hardware level, a flash, autofocus modes, an 8x digital zoom limit and a stream map of three small sizes. It launches the app, skips onboarding, opens the MRZ scanner and waits for `view.camera` to be set. From there it only checks CameraX's view of itself: `torchState` becoming ON after the flash tap, the focus indicator rectangle and white paint after a touch, and `zoomState` rising above 1 after a two-finger spread. The comment on the tap says outright that the host answers no focus request, so focus is never checked.

That is the gap. `torchState` and `zoomState` report what CameraX intends, not what it sent to the camera. The real contract with the hardware is the capture requests: `FLASH_MODE`, `CONTROL_AF_TRIGGER` with `CONTROL_AF_REGIONS`, and `SCALER_CROP_REGION`. So I want to record those requests and assert on them. The place to catch them is the capture session. I'll shadow `CameraCaptureSessionImpl` so `setSingleRepeatingRequest` and `captureBurstRequests` add every request to a shared list. The list is a `CopyOnWriteArrayList` because CameraX writes from its executor while the test reads on the main thread. The list lives in a companion object, so it isn't cleared between tests. With one test in the class that is fine, but it needs care if more are added.

A session only gets configured if the preview has a real output surface. Robolectric's SurfaceView holder has none. I'll shadow `SurfaceView` so `setFixedSize` creates an `ImageReader` surface of that size in `ImageFormat.PRIVATE`. It then posts `surfaceCreated` and `surfaceChanged` on the main looper, the way a display would. Once that works, waiting for `view.camera` alone is not enough: I'll wait until requests have also started flowing. `waitFor` will return its final check so the test can assert on it with a message.

The camera setup moves into `Phone.launch`, so any test that launches the app gets a back camera. It is skipped if the camera list is already filled. For focus and zoom to be expressed in requests, the camera needs more detail. I'll raise the level to LIMITED and set an active array of 640x480. `CONTROL_MAX_REGIONS_AF` and `CONTROL_MAX_REGIONS_AE` will be 1, so CameraX emits metering regions. `launch` will also wait for the first screen's texts, since that screen waits on settings read on DataStore's IO thread.

The assertions need to be exact. Before the flash tap, some request must not ask for the torch, which rules out the torch being on from the start. After the tap, some request must carry `FLASH_MODE_TORCH`. After the touch, the indicator checks stay, and some request must carry `CONTROL_AF_TRIGGER_START`. The most recent non-empty AF region must also sit where the tap lands on the sensor.

The preview is 4:3 filling the view, so the scale is `maxOf(width / 480, height / 640)` with the overflow split evenly on both sides. The sensor is turned 90 degrees, so the tap's vertical fraction maps to x across 640 and one minus its horizontal fraction maps to y across 480. I'll allow 8 pixels of slack and put the region and view size in the failure message. For zoom, a request's crop region must be narrower than 640, with a missing crop counting as full width.